In the group list's bottom menu, choosing "create group" is gated by a separate level check. Whether a user may create a group should follow the same rookie status the app already tracks for the user. A non-rookie should reach group creation, and a rookie should get the prompt dialog instead.

Right now the "create group" entry in GroupListUI's bottom menu calls LevelManager.getInstance().canCreateGroup(). If that returns true it starts GroupCreateUI. Otherwise it shows a prompt through DialogUtil.showPromptDialog. I want the gate to come from the user card data instead. The file already imports UserCardLoader, and I can ask it whether the master user is a rookie with UserCardLoader.isRookie(MasterManager.getMasterId()). Creation is allowed when that returns false. Once this is the only LevelManager use here, its import can go.

The menu branch still matches items by display text, so the string passed to setItems must stay the same. Neither branch changes otherwise. One thing I still need to check is how isRookie behaves when the master's card has not loaded yet, since that decides whether a fresh user sees the prompt or the creation screen. A test should cover both paths: a rookie master gets the prompt dialog, and a non-rookie master opens GroupCreateUI.